The enemy class no longer builds against the rest of the game. The shared engine utilities, the animation class, the board scene and the cell actor have all had their members renamed. The enemy class still uses the old names for image tinting, animation looping and sequence control, row and column lookups, board callbacks, and the cell fields it edits when it carries a plant off. Please bring it in line with the current names, so the game compiles and enemies walk, attack, fly, carry plants and die as they should. The comment on the one-shot explosion attack should also say which cells it hits.

Right now the enemy class calls ImageUtil.tint to build the shared slowed copy of its sheet. It drives its animation through setPlaying, setAction, setLoop, getAction and holdFrame. It asks the board scene for rowY and columnAt, and calls damageCell, findPlantAt, crushAt and onEnemyKilled on the lawn. When it grabs a plant it clears p.hero and p.occupied on the cell actor. The other classes now use different names. The hero class uses setLooping, setSequence and getFrame on Animation. The scene has cellY, and the cell actor's fields are main and done. So every one of these old calls is a build error.

This is not a design change. It is a rename sweep, and I want to keep each call site's logic the same and only move it onto the new names. The tint call becomes EngineUtil.tintImage, with the same 255 and 50 arguments and the same nested assignment to normalImage. Every setPlaying(true) and setLoop becomes setLooping, and setAction becomes setSequence, including inside playAnimation. The reads of the current action, both in update and in canAdvance, become getFrame. It is worth being careful there: the value is compared against fireRate plus an offset, so it has to be the method that returns the sequence index the class set. That is not how the hero class reads it: the hero class reads the sequence with getElementIndex and uses getFrame for the frame. While flying, the per-frame call becomes rotateLeft on the animation, and the rest of the arc is unchanged: it adds the flight speeds, grows flySpeedY by 2, and is removed once y reaches 320.

The board callbacks need more care, because the new names say more about what they do. The one-shot attack in the fireRate + 2 branch now goes through damageArea with columnOf(this.x). The existing comment says it strikes "the whole cell", so I will rewrite it to say it strikes the 3 x 3 cells around the enemy. The rest of the comment stays: it then plays +4 and is removed, so it attacks only once. In state 7, the target is now looked up with cellAt(col, row). The jump's side effect is spawnAdjacentDecoys. The kill path in the death handler calls dropCoins, and type 17 still skips it and is removed at once. I am relying on these lawn methods to keep the contracts the old ones had, apart from the area attack. That is worth checking when I build.

On the cell actor, carrying off a plant copies the cell into carriedPlant as before. It then nulls main only for the listed hero types, and always clears overlay and sets done to false. The heroType list stays exactly as it is. The enemy's own column field is now col, and both the constructor and the state-7 lookup have to use that name. Two signature changes come from callers elsewhere. advance drops private, probably because code outside the class now steps enemies. landAt becomes moveToAndDie, which matches what it does: it sets landOnArrive and starts a move that ends in onImpact and onDeathComplete. Any caller of landAt will need updating, and I still need to find those callers.

The edge cases are in the logic these renames touch, not in the renames. In update, the action has to be read before animation.update, so the branches act on the action that was current at the start of the frame. The state-7 descent depends on setLooping(false) actually making isFinished true. The slowed type-2 death clears the tint before the non-looping death action plays. The shadow sizes stay keyed to types 14 to 17 exactly as before.

For testing, the build itself is the first check. Beyond that, I would want to confirm a few behaviours. The exploding state should damage its neighbouring cells and then remove itself once. A state-7 enemy should still descend only after its non-looping action finishes. Carrying a plant should leave done false and main null only for the listed types. A killed enemy should drop coins, except type 17.